The speciality selection screen no longer fits the rest of the app. It imports its API configuration from a package the other screens have moved away from. It calls JSON and action-bar helpers under unclear short names where the rest of the app uses the plain Gson and support-library calls. It also uses preference and parameter accessor names that other screens have renamed. So it needs bringing back in line so it builds and behaves like its siblings. After the doctor's speciality is saved, the user should go on to theme selection rather than the doctor image step. The update-failure dialog should describe a failed doctor-details update.

Right now the activity hides its action bar through a method called `l()`. It serialises and parses `DoctorData`, `AddDoctorData` and string lists through a class named `e_2` with methods `r` and `j`. It builds generic types from an anonymous subclass of `a_2` whose `e()` returns the `Type`. These names are unclear and say nothing about what they do. The sibling screens now use `Gson().toJson`, `Gson().fromJson` and `TypeToken<...>(){}.getType()` for exactly these jobs, and `getSupportActionBar().hide()` for the action bar. Keeping this file on the short names probably means it stops compiling once the rest of the project settles on the readable ones. I am switching every use to Gson and TypeToken. That covers the intent-extra log, both `saveStringPref` calls in `saveDoctorData`, the add/update response parsing, the saved-doctor list load and `loadSpecialities`.

The configuration imports point at `lib.api.config`. `ThemeSelectActivity` and `DoctorListActivity` import `ApiUrls` and `FfmpegArgs` from `app.api.config`, so this file should too. Along with that, the doctor-id request parameter comes from `ffmpegArgs.getDoctorIdParam()`. `DoctorListActivity` already uses the `...Key()` style with `pageKey()` and `limitKey()`, so I am using `doctorIdKey()` here. Likewise `AppConstants.PREF_SPECIALITY_DATA` becomes `SPECIALITY_DATA_KEY`, which matches `FCM_TOKEN_KEY` in the doctor list screen. The URL accessors `getBaseUrl()`, `getAddDoctorPath()` and `getUpdateDoctorPath()` stay as they are; `DoctorListActivity` already calls `getBaseUrl()`. I still need to confirm that `doctorIdKey()` and `SPECIALITY_DATA_KEY` exist under those names in `FfmpegArgs` and `AppConstants`.

On navigation, both the success path of the add/update call and the continue path currently start `DoctorImageActivity`. The flow should move on to theme selection instead. So both places start `ThemeSelectActivity` with the same `doctorData` extra, `startActivityForResult` with `AppConstants.REQUEST_CODE`, and `setResult(RESULT_OK)`. Theme selection already expects a `doctorData` extra and passes it on to the next screen, so handing it the object returned in `addDoctorResponse.data` should work. I am changing both call sites together so the two paths can't drift apart. I considered a shared helper, but that would be a larger restructure than this needs.

The failure dialog keeps its title string, its continue and retry buttons and its callbacks. Only the message resource changes, to one that talks about updating doctor details rather than the video count. That string has to exist in every localised `strings.xml` that carries the current message, or some locales will fall back to the default text.

A few edge cases need care. `loadSpecialities` still falls back to `addOtherOption()` when the stored preference is empty, and it still checks the parsed list for null or empty. `fromJson` returns null on a null input, so that guard stays useful. The saved-doctor loader still replaces a null or empty parse with a fresh list. The JSON that Gson writes has to read back the data already stored under `"doctorData"`. If the old serialiser wrote the same field names, existing installs keep their saved doctors. I expect that but have not confirmed it.

For tests, I would round-trip a `DoctorData` list through `saveDoctorData` and the loader and check that fields survive. I would parse an `AddDoctorData` response with `statuscode` 8 and check that the message toast path is taken. I would also assert that both the success path and the continue path launch `ThemeSelectActivity` carrying the `doctorData` extra. A test with an empty speciality preference should still yield the "other" option, and the add-versus-update branch should put the doctor id only when `doctor_id` is non-zero.